In the withdrawal list adapter, the local variable that holds the price TextView is misspelled "tv_pirce", even though it is bound to R.id.tv_price. Sibling adapters have similar unclear local names. The misspelling makes the binding code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In WithDrawalAdapter's bind method, the price TextView comes from holder.getView(R.id.tv_price) but is held in a local named tv_pirce. Both branches of the status check use that local to set the text colour (home_text_select in one, gray in the other), and it is used again when setting the text from bean.getPrice(). The view id is already correct. Only the Java identifier is wrong, so a search for tv_price misses these usages and a reader stumbles over it. I'm fixing this alongside clearer local names in RemindAdapter, MallAdapter and TaskAdapter.

The fix is a pure rename to tv_price at every use in the method, which matches the id and the neighbouring tv_status and tv_time. Nothing else changes. Colours, icons, the order of the setText calls and the status text handling all stay as they are. The variable is local to the method, so no other code can reference it. Nothing outside needs updating and there is no behaviour to pin down with a new test. The adapter compiling is enough to confirm the rename is complete.